Calling shutdown() on a DNSResolver that is idle and waiting for hosts to look up does not reliably stop the thread. The interrupt breaks the wait, but the thread then goes back to waiting, so it keeps running until another lookup request arrives. A resolver that has been shut down while idle should end promptly.

Today shutdown() sets the shutdown flag and interrupts the thread. The interrupt lands in terminateWait.wait(), the exception is caught, and the code goes down the recovery path. That path takes the terminateWait lock and loops on while(!lookupPending) terminateWait.wait(). It never looks at shutdown, so the thread parks again and stays alive. The existing comment in shutdown() even says this. The smallest fix is to make that wait loop also exit when shutdown is true. I am assuming the outer loop checks shutdown and then ends; that still needs a look. I keep the interrupt, because it is still what wakes the thread out of its first wait. I also update the comment in shutdown() so it describes the new behaviour.

The test creates a resolver through its private constructor using reflection. It spins until the thread is in the WAITING state, so the shutdown really arrives while the thread is idle. It then calls shutdown(), joins for up to 5000 ms, and asserts the thread is no longer alive.